The navigation drawer header never shows who is signed in. The user's photo and name are hidden for everyone, anonymous users included, so people can't see their identity in the menu. Tapping them also has no visible target. Both should appear again.

In the menu header setup, menuUserPhoto gets its image and the onClickListener, and menuUserName gets either the anonymous label or user.getName() plus the same listener. Then both are set to GONE. The text and handlers are all prepared but nothing is displayed. An existing test comment even notes that the anonymous tap lands on a hidden name. The fix is to make both views VISIBLE. The anonymous branch already handles its own case, showing the general_anonymous_user string instead of a name, so I don't need to hide anything per user. The email line stays as it is, since it is still deliberately empty and hidden for anonymous users.

The login screen's powered-by container was hidden the same way and should come back too. For tests, the anonymous header tap should still end the session, now through a visible name. That makes the outdated comment about the hidden name worth dropping. I'd also check that the photo and name are visible for signed-in users.